The screen for contributing 兔币 to a creator crashes in two cases. The first is when the user types a number too large to fit in an int into the amount field. The live preview tries to parse it and throws. Such input should behave like any other over-the-cap amount: reset to the largest allowed value and show the "兔币余额不足" toast. The second is when the target creator's id is missing and the user submits. The app should not proceed. It should tell the user it could not find the creator and ask them to retry.

The text watcher on mEtNum parses the field with Integer.valueOf twice. One parse sets mTvNumResult to ten times the value, and the other sets mTvGongxian to "贡献值+" plus the value. As the existing comment notes, this throws NumberFormatException whenever the text is not digits within int range. A long run of digits is enough to bring the activity down from inside the watcher. After the preview comes a cap check that replaces too-large entries with me_tb / 10, but a huge number never reaches it because the parse fails first.

I'll wrap both preview parses in a try/catch for NumberFormatException. In the catch I'll do the same thing the cap check does: set the field to me_tb / 10, move the selection to the end, show "兔币余额不足", and return. The return keeps the code from continuing into the cap check, which would parse again and throw the same way. Putting the field back under the cap also re-enters the watcher, and with the capped value it probably takes the normal path. I could limit the length of the EditText instead, but any length that is safe for every balance is awkward to choose. Catching the failure sends overflow through the same rule users already see.

The submit handler already rejects empty input. I'll add a check for a null postBarId before the amount is parsed, showing "狮兔子没有找到您要助力的达人，请重试" and returning. Tests should cover two things. Entering something like "99999999999" should leave me_tb / 10 in the field with the toast shown and no crash. Submitting with a null postBarId should show the new toast and stop without making a request.